ArticleViewHolder only caches the article row views, so the comment rows of a picture post and the rows of the question feed have no place to keep their child views. Those lists need cached views so that recycled rows can be bound without looking each view up again.

ArticleViewHolder currently holds the views of an article row, such as likeText and shareText. I need to give the picture-post comment list and the question feed a holder as well. I could write two new small classes, as I am doing for feed, order, reply and other rows. But these two row types probably share adapters or row handling with the article rows, so I am putting their fields on ArticleViewHolder and grouping them under comments. For the comment rows that means a title, left and right RelativeLayouts, an avatar ImageView, a name, a footer LinearLayout and a time. For the question rows that means comment and no-comment text, accept text and accepted icon, the game, pic, expert and hot icons, the jing type, icon and text, and an article id text.

This needs the LinearLayout and RelativeLayout imports. The fields are plain public references, and each one stays null until an adapter fills it. Any code that reads them has to assign them first or check for null. The adapters that inflate these rows still need a look to confirm they set exactly these fields. A test should inflate each row type, check that the holder is reused when a row is recycled, and check that the bound text and icons match the data.